The favourites screen's view model no longer fits the surrounding code. The navigation events it emits have been renamed or replaced, the favourites tab is now spelled `FavoritesTab`, and the bottom tab bar flag is read as a property instead of a call. The favourites tab should keep working against the updated navigation model and tab bar. Its remove, open, play and refresh actions should behave the same way as the shared favourites flows in `app.favourites3`. Open and play analytics should also carry the motion's category when it can be found.

Today `FavouritesViewModel` does its side work inline. Remove calls `toggleFavouriteUseCase` in a launched coroutine. Motion click tracks `trackContentOpen` and emits `NavigateToMotion`. Play click tracks `trackContentPlay`. Refresh calls `repository.getFavourites()` and sets `DisplayContent`. The navigation effects it emits besides `NavigateBack` are `NavigateToHome`, `NavigateToVoiceover`, `NavigateToSearch`, `NavigateToProfile` and `NavigateToMotion`. It also matches on `Tab.FavouritesTab` and calls `isBottomTabBarV2Enabled()`. These names no longer line up with the updated navigation model, tab type and flags interface. So the class needs to move to `NavigateBack`, `NavigateHome`, `NavigateToCarousel` and `NavigateToScreen` with a destination, to `Tab.FavoritesTab`, and to property access on the flag.

The helpers in `app.favourites3` already hold the motion-click, play-tracking, removal and loading logic. They take the view model and work inside `with(viewModel)`, reading `collectionRepository` and `analytics` from it. The motion-click and play helpers look up the collection by `motionCollectionId` and send `trackContentTap` or `trackGeneralPlay` with a category when one exists. I'd rather delegate to these helpers than keep a second, category-less version of the same analytics here. Passing each dependency into the helpers separately would be another route. But they are written against the view model, so the smallest change is to drop `private` from the four constructor properties so the helpers can reach them. The downside is a wider surface on the view model. I accept that for now. `RemoveFromFavouritesCoroutine` and `LoadFavouritesCoroutine` probably wrap the use case and the repository load, but I still need to check that they set `DisplayContent` and toggle the favourite the same way the inline code did.

For navigation, Share and the home tab now emit `NavigateBack`. That fits because this screen is reached from home. Close stays `NavigateBack`. Retry still tracks `trackCategoryPageOpen("voiceover")` but now emits `NavigateHome`, because the voiceover event is gone. Search and profile go through `NavigateToScreen` with `SearchScreenDestination` and `ProfileScreenDestination`. `FavoritesTab` stays a no-op because we're already on it.

There are a few edge cases. Play click still returns early when the state is not `DisplayContent`, so nothing changes while loading. `togglePlay` now seems to yield a broader item type, so I filter it down to `FeedCollectionItem.Motion` before building the new state. Any non-motion items would be dropped, which matches what a favourites list should hold. A missing collection still yields a null category in both the remove analytics and the helpers, and the event is still sent. Removal still runs in its own coroutine, so the event returns before the favourite is gone. The favourites-add tracking with `false` still happens first. The motion-click analytics is launched while the carousel effect is set right away, so navigation does not wait on the collection lookup.

Elsewhere, `ToggleFavouriteUseCase` now overrides `execute` instead of `proceed`. `FeedRepository.observeCollections` returns a non-null flow of plain lists. The helpers call the analytics extensions with the `motionProperty`, `categoryProperty` and `introVideo` parameter names. Any other users of the old `NavigationEvent` variants or `FavouritesTab` still need to be looked at.

Tests should pin down a few things. Share and Close both emit `NavigateBack`. Retry tracks "voiceover" and emits `NavigateHome`. The search and profile tabs emit `NavigateToScreen` with the matching destination, and `FavoritesTab` emits nothing. Motion click emits `NavigateToCarousel` with the tapped motion. Play click outside `DisplayContent` leaves the state unchanged, and inside it produces a list of motions only. Refresh ends in `DisplayContent`. The open and play analytics should include the category when the collection exists and null when it doesn't.